In the tpdeny, tpaccept and tppending command handlers, the player pulled from the pending-request map is named `target`, yet it is the player who sent the request. Readers misread who gets messaged or teleported. Rename it across these handlers so names match roles; behaviour stays unchanged.

CMDtpr.request is keyed by the player who received the request and holds the requester as its value. The comments in tpaccept and tppending already say so. Yet each handler stores CMDtpr.request.get(p) in a local called `target`. In tpdeny that variable gets the "playerdeniedrequest" message. In tpaccept it is teleported to p and receives "success" while p gets "successtarget". That naming invites mistakes, such as swapping who teleports to whom. I rename the local to `requester` in tpdeny, tpaccept and tppending, along with the comment in tpaccept that names it. I leave the map, the config keys and the messages alone.

It is purely a rename, so behaviour is identical. The null case stays as it is: get runs before the containsKey check, but the value is only dereferenced inside that branch. Other uses of CMDtpr.request, probably in CMDtpr itself, still need a look for the same misleading naming. A test should confirm that on accept the requester is teleported to the accepter, and that on deny the requester receives the denial message with %player% set to the denier's name.